The insert-rows and delete-rows buttons route through methods called cutSelection and copySelection, backed by TableModel.cut and copy. These names describe clipboard actions the code does not perform, which misleads readers. The names should say what the handlers actually do.

Today InsertRowsClickListener.onClick calls toolbar.controller.cutSelection(). In the controller fragment, that method passes the selection to table.cut, which opens blank rows over the selection and shifts the rows below it down. It is not a cut. The delete handler has the same mismatch: copySelection calls table.copy, which removes rows. The undo records have confusing names too, such as Verifiable with matchesFirst and matchesSecond, and RangeFlag and RangeFill. The fix is to rename throughout. The controller method becomes insertRowsAtSelection, the model method becomes insertRows, and the undo side becomes UndoableChange with undo and redo. This listener only needs its call and its Javadoc updated, and the behaviour should stay the same.

I rename instead of adding wrapper aliases, because keeping the old cut and copy names anywhere would preserve the confusion. The tests also have to call insertRows. The existing test for refusing an insert that would push filled rows off the table should keep passing unchanged apart from the call name.